The list search fragment does not handle its view model's events properly. Each event is passed to a handler whose purpose is unclear, so a snack message never shows over the screen, and an action aimed at the activity, such as finishing it, never runs. The screen content also cannot reach the fragment's view model and factory, because both are private to the fragment. The search screen should show its messages, carry out its actions, and render against this fragment's own view model.

Today the fragment sets its factory from ShoppingListInjector in onAttach and keeps it in a private lateinit field. It holds a private view model delegated through viewModels, scoped to itself, and builds the screen with a trailing setContent lambda that calls SearchScreenContent() with no arguments. In onViewCreated it observes viewModel.events on the view lifecycle and hands every event to foee. Nothing there says what foee does. That is the gap: messages and activity actions have no clear path to the user.

I am giving the fragment its own event handler. A ShowSnackMessage goes to ComposeHelpers.showSnackbar with the fragment and the message. An event that is a one-argument function gets invoked with requireActivity(), which is how an action like FinishActivity probably arrives. Anything else, including null, is ignored. The cast to a function of Any is unchecked, so I suppress that warning.

For the screen, SearchScreenContent should take the host fragment, the compose view and a kind of 1, the same (host, view, kind) shape ShoppingListScreenLambda uses. Because it reads the fragment's fields directly, I am dropping private from viewModelFactory and exposing the view model as a @JvmField Lazy, with a $stable marker in the companion. ComposeHostFragment and MainFragment keep a delegate backed by a separate lazy field. I am instead exposing the lazy itself, as the other ShoppingListFragment and the activity now do, so the observer reads viewModel.value.

A test should check that a snack event shows a snackbar and that an action event runs against the activity. It should also check that a recreated view does not add a second observer. Finally, it should confirm the factory is set before the view model is first read.